The box-space coordinates passed into BodyDefFactory.build have names that say nothing about what they are. They are `wtB`/`wtB2` at the call sites and `servitorX`/`servitorY` inside the factory. Readers cannot tell that these are already scaled to box units, which is what matters when the parent offset is added. I want clear, consistent names with no change in behaviour.

In ComponentPhysics I convert the stage position with `mStage.convertToBox` into two locals named `wtB` and `wtB2`. Both branches pass them to `BodyDefFactory.build`, one with `mExplosionSaveable` and the other with `parent.mExplosionSaveable`. Inside the factory the same values arrive as `servitorX` and `servitorY`. When a parent explosion is found, they get the parent transform, scaled by `WORLD_TO_BOX`, added to them, and then they go to `bodyDef.position.set`. The factory comment already warns that an unscaled value would mix units. The names undercut that warning, because nothing in them says "box units".

I rename everything to `boxX`/`boxY`: the two locals, the factory parameters, the additions, the `position.set` call, and the factory comment that mentions the old names. That keeps one name on each value from the conversion through to where it is used. This is a pure rename, so the arithmetic and argument order stay as they are. The only risk is a mismatched rename leaving a compile error, and the compiler catches that. Existing tests on body placement with and without a parent explosion should pass unchanged.